The permission helper class works, but its annotations and calls go through unclear, single-letter references: an annotation `@i0_2`, a checker `c_2.a`, and an overloaded `c0.a_2.a`. A reader cannot tell that one call asks for a rationale while another starts a request. The sibling permission guard has the same problem.

I want the class to use the standard AndroidX non-null annotation and the standard AndroidX permission check, rationale and request calls, so the code reads as what it is and builds against the usual libraries. Behaviour for callers and callbacks must not change.

Right now `PermissionHelper` imports `b.i0_2` and uses it as a parameter annotation on both constructors, on `requestPermission`, on `requestPermissions` and on `onRequestPermissionsResult`. It also imports `d0.c_2` and calls `c_2.a(context, permission)`, comparing the result with `PackageManager.PERMISSION_GRANTED`, in `hasPermission` and in the loop that stops at the first permission not granted. Both request methods call `c0.a_2.a` by its full name. With two arguments it returns a boolean that picks the "受限询问" branch. With three arguments (activity, string array, request code) it starts a request. What these names really are is unclear, so the code does not say what it does.

From how they are used, I read `i0_2` as a non-null marker and `c_2.a` as a self-permission check. The two-argument `c0.a_2.a` should be the rationale query, and the three-argument form should be the request. Those map onto `@NonNull`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I will swap them one for one. I will not write my own wrapper or call the framework `Activity` methods directly, because the compat calls handle API-level differences the same way the current calls appear to. The point is readability with the same behaviour, not a redesign.

I will keep the control flow as it is. In `requestPermission`, the rationale branch and the first-ask branch both end up requesting the single permission, so after the rename they are still the same request. I am leaving that structure alone on purpose so this stays a pure rename. `requestPermissions` still asks only for the denied subset. When nothing is denied, it still calls back with the whole input list as allowed and an empty rejects list. The early return in `onRequestPermissionsResult` on empty arrays stays. Swapping the annotation changes no runtime behaviour.

The same references show up elsewhere. `PermissionGuard` uses `@i0_2`, `c_2.a` and `c0.a_2.a` in the same way and needs the same treatment. Its whole-array request stays as it is. Other files in the project probably still import `b.i0_2`, `d0.c_2` or `c0.a_2`, and I need to search for them before anything can drop those classes. The build has to include the androidx annotation and core libraries. Fragment is already imported from androidx in the guard, so that part is probably in place.

A test should pin down that `hasPermission` returns true exactly when the compat check reports granted. `requestPermissions` with everything granted should call the callback right away, with every input permission allowed and nothing rejected. With some denied, only those should be passed to `ActivityCompat.requestPermissions` with the given request code. `requestPermission` on a held permission should call back at once. `onRequestPermissionsResult` with an empty permissions or grant array should produce no callback. Mocking the static compat calls, or using Robolectric's shadow permissions, can check all of this.